MappedObserver is declared against an interface named androidx.lifecycle.G_2, with a callback method named a. Neither matches the real AndroidX Observer contract, so the class is hard to read and probably does not fit the lifecycle library as it is published. It should implement the real Observer interface and callback.

Right now MappedObserver implements androidx.lifecycle.G_2 and overrides a(Object). For each value it casts the result of mapper.apply to Boolean and passes it to mergedState.k on the RecordViewModel. The interface name and the callback name are unclear. The AndroidX Observer interface names its callback onChanged, so I am renaming the interface reference to androidx.lifecycle.Observer and the override to onChanged. The body stays the same, including the Boolean cast, which still throws if the mapper returns anything else. That behaviour is documented, so I am leaving it alone. I am also not touching the odd k call on mergedState here.

FavInfoObserver gets the same rename of interface and method, and other observers probably need it too. Callers that invoke a(...) directly, or that depend on G_2, still need a look. A test should register MappedObserver on a LiveData and check that a mapped Boolean reaches mergedState through onChanged.